The size-ordering rule for camera sizes (by area, then by width) is written out as separate anonymous comparators in the photo-size filter and twice in the preview filter. Keep the existing orderings while having one definition, so the copies cannot drift apart.

Right now `WelsafenPhotoSizeFilter` sorts the caller's list in place with an inline comparator. It computes each area as a long and puts larger areas first. When two areas are equal, the wider size comes first, and identical width and area compare as 0. `WelsafenPreviewFilter` has the same logic twice, once ascending and once descending, written slightly differently each time. I want one ascending comparator on `CameraSizeComparator`, exposed as a static field. The descending sorts can then use `Collections.reverseOrder` on it, which matches the old descending comparator for every pair, including ties.

I can't just use a `CameraSizeComparator` instance. Its own `compare` orders by pixel area alone, so equal-area sizes of different widths would tie, and the width tiebreak would be lost. The long multiplication stays, so large dimensions don't overflow the area. The `Comparator` import goes away in both filters.

A test should pin down three things:
- descending order by area;
- wider-first order among sizes with equal area;
- exact duplicates keeping their relative order, since `Collections.sort` is stable.